The Bookmark field that holds an article's star or "i like" state is called pageIndex, so code that reads, writes or tests starring is hard to follow. It should carry a name that says it holds star state. Behaviour must not change.

In Article, the "star" cursor column is loaded into pageIndex. setStar assigns the new star value to pageIndex before writing the "star" column. updateAsync checks whether pageIndex equals 2 to decide between deleting the row by the _id held in type and unstarring it. Nothing here concerns pages, so the name misleads anyone reading star logic. The other Bookmark fields in use are also loosely named (note holds the author, type holds an _id), but I am renaming only this one field to starState and keeping the change narrow.

The field is public on Bookmark, so every user has to change together. That includes LikeArticle's "i_like" mapping and its collectFlag copy, ArticleDetailActivity.isCollected, the "star" put in ArticleValues, and ArticleLoadTask setting it to 1. I still need to search the project for any other pageIndex references, including ones in reflection or in strings. Values and column names stay as they are. Existing tests around starring, deleting on 2 and isCollected should pass unchanged. The build itself confirms no direct field reference was missed.